The discover audio card, DiscoverAudioItem, no longer compiles. The image model it reads and the TimePill composable it calls now use different property and parameter names. The card should build again, showing the playlist's large rectangular image and the duration pill as before, because the new playlist section reuses this card.

Right now DiscoverAudioItem loads `playlist.rectImage.url` into AsyncImage and uses the same string as contentDescription. Its info row calls TimePill with `duration`, `paddingValues` and `parentPlaylistId`. The image type probably now exposes sized variants. The new shows section reads `squareImage.large`, so `rectImage.large` is the matching field. TimePill's parameters are probably now `time`, `contentPadding` and `index`. I only rename what I pass. The values stay the same: the duration, the 3.dp padding on each side, the id and onAction. I am not changing TimePill's behaviour.

I will keep the URL as contentDescription, as it is today, even though that is a poor accessibility label. I am only fixing the build here. I still need to check TimePill's definition to confirm that `index` accepts the same type as `id`, and I should look for other callers of `rectImage.url`. A simple test is that PlaylistSection renders the card with the large image and the duration pill.